The integer preference helpers in PrefsHelper carry an unexplained "2" suffix (getInt2/putInt2), which makes call sites read as if there were a second, different variant. Settings code such as the height slider, the top/bottom position choice, the colour pickers, reset-to-defaults and the rating counter all go through these helpers. I'd like them called plainly getInt and putInt, with every caller and test switched over, so the API reads naturally and new code doesn't copy the odd name. Stored keys and values, and app behaviour, must stay exactly as they are.

Every integer read and write through PrefsHelper currently goes through getInt2 and putInt2. HeightPreference uses them to load "sbHeight", derive the starting height from "Progress", and save both in onStopTrackingTouch. TopBottomPosition_Preference reads topBottomKey on bind and writes 1 or 0 from its radio handlers. ResetToDefault_Preference writes "Progress", the colour name and position keys, and topBottomKey back to defaults. The tests use the same helpers to seed and check stored values.

The suffix adds nothing a reader can use. Nothing in these callers suggests a first variant these are meant to differ from, so the name only raises a question. The job is a straight rename to getInt and putInt, keeping the same argument order: context, key, and for the setter the value.

I could keep the old names as thin delegates for a while, but the callers I need to touch are ones the project controls. Two names for one operation would only prolong the confusion. I'd rather rename the helper and move every call site in one step, so the compiler flags anything I miss. Before doing that I need to check PrefsHelper for an existing getInt or putInt with an overlapping signature, for instance one taking a default value. A clash there could make an overload resolve differently than intended. I also need to search the rest of the project for remaining getInt2/putInt2 uses beyond the preferences and tests I know about. The boolean helper, putBoolean2, is used alongside these in StartScreensTest. Renaming it is a separate decision, so I'll leave it for now rather than widen this change.

Persisted data is the main edge case. The keys stay identical: "Progress", "sbHeight", "rating_counter", topBottomKey, bgColorNameKey, buttonColorNameKey and the two position keys. Existing installs therefore read the same values after the rename. Any unset key should come back with whatever default the helper already uses. In the tests an untouched "Progress" reads as 0, and that must not change. The logic around the calls stays as it is. The height formula in HeightPreference still maps progress through the same ceiling-and-halving expression. Topbottom still treats any nonzero value as top. Reset still pulls its colours from MainActivity.activity's resources.

Beyond the helper itself, I need to update HeightPreference, ResetToDefault_Preference and TopBottomPosition_Preference, plus the colour preference classes that write the colour keys. I'll probably find those by following the compile errors. On the test side, SettingsRowsTest and StartScreensTest switch to the new names.

The existing assertions already pin the behaviour that must survive, so the tests need only the renamed calls. The height test checks that "Progress" stays 0 while the bar is moved without a touch. After a full drag it must hold 100, with "sbHeight" at 52. A touch that doesn't move should still store 52. The colour tests check that the chosen red and blue land under their name keys. The position test checks 1 or 0 under topBottomKey. The reset test seeds 90 and 1, then expects 0, 0 and the default background and white colours. The rating test seeds 2, expects 4 after declining, and expects 0 after each face. If all of these pass under the new names, the rename has kept behaviour intact.